The one-second repeating tick in the game's message handler can stop for good. If anything in a tick throws before the tick reschedules itself, the loop dies silently. The exception is swallowed, so nothing shows why splash hiding, resource loading and ad timing stopped. The loop should survive a failing tick, and failures should be visible in the log.

Right now handleMessage calls super.handleMessage and then wraps everything else in a try with an empty catch. For msg.what == 20000 it increments count, runs the splash, ad and video checks, and only at the very end builds a new Message with what 20000 and posts it with sendMessageDelayed for 1000 ms. Any exception thrown earlier in that branch skips the repost. The catch does nothing, so the periodic loop ends and nothing records why.

I'll move the repost to just after count++, before any of the work that can throw. Wrapping the body in a finally would also work, but posting first is simpler and clearly runs once per tick. The work in the branch reads count and flags like showVideo but does not decide whether to reschedule, so posting earlier should not change behaviour, apart from the next tick now being queued while the current one runs. I'll also log the exception with Log.e, including msg.what, so failures in any message type show up; Log will need importing if it isn't already. A test should make one tick throw and check that the next 20000 message still arrives and that the error is logged.